The list adapters on the consulting question detail screen fill their rows through single-letter BaseViewHolder calls such as `a(...)`. Nobody can tell from reading them whether a call sets text or an image. The rows should be bound through the holder's descriptive setters, with the same visible result.

Today `fillItem` calls `v.a(...)` for the text, name and time fields of a `TeamConsultationDetail`. The image adapter calls `helper.a(R.id.iv, R.drawable.default_img)` when there is no image URL. The holder overloads `a` by argument type, so a String argument and a drawable id call different methods under the same name. That is hard to read and easy to get wrong. I replace these calls with `setText` for the three text fields and `setImageResource` for the fallback drawable. I match each call by its argument types, and I want the rows to look the same as before. The image branch still loads through `FileImageView` when a URL is present. The click listener on `iv` already uses `setOnClickListener`, so I leave it alone.

Other activities use the same helper calls in their adapters, so they need the same pass. There I have to read each boolean call carefully. `b(id, bool)` elsewhere maps to `setVisible`, while some `a(id, bool)` calls map to `setGone`. I need to check that these keep their current visibility meaning. A test or manual check should confirm that the detail rows show content, reply type and time, and that a missing image falls back to `default_img`.